When I open one day's programmes from the song list and press back before that day's songs have arrived, the answer still comes in later and is handled as if the screen were open. Depending on how it arrives, this can crash the app through an uncaught exception, or leave the app still thinking that day is selected after I have left it. Once the day screen is closed, a late reply, including a failed or cut-off one, should be dropped without crashing, and no day should stay selected.

The song list screen has three uses, and the day one fetches its songs from the day-songs endpoint on ApiEndPoint. From the new test's expectations, I infer that when the request is still in flight as the user backs out, the callback probably still runs against a presenter whose view is gone, or reports a failure into a detached screen. The test expects AppConstants.currentDate to read as an empty string once the answer is dropped, so I take it that some code path sets that shared date for the day and the late handling leaves it set. I still need to confirm where it is set and where it is meant to be cleared.

The cause is that the subscription for the day's songs outlives the screen. I could null-check the view inside each callback. That would hide the crash, but the work would still run and the shared date could still be written or left stale. It is cleaner to tie the request to the presenter's lifetime. I would dispose it when the view detaches, since disposed subscriptions deliver neither success nor error. I would also clear the selected date on leaving, because the day is no longer the one being shown. If the presenter already holds a composite disposable, the day request should go into it rather than a separate mechanism, and I need to check whether it already does.

The edge case that matters is an answer that comes back as an error, not data. A closed connection makes the HTTP client raise an IOException. If that reaches the global error handler after disposal, it surfaces as an undeliverable exception and can kill the thread. So disposal has to happen before the failure arrives, and the error path must not touch a missing view. I also need to check whether the app installs a global error hook that rethrows.

The test should prove this against a real slow server. It opens a local ServerSocket on a free port and points ENDPOINT_TODAY_SONGS_CDN at it. It opens the day through Navigator.showTodayDetail and runs the host until the request connects. It then goes back, closes the accepted socket so the call fails late, and runs the host on. It then asserts two things: nothing reached a default uncaught-exception handler installed for the test, and currentDate is empty. It must restore the previous handler afterwards.